The room info view holder in the order screens still calls the older helper names on TextUtils, TimeUtils and DensityUtil. These include setStyledText, parse, startOfDay, diffDays and dp2px. The shared utility library now uses one set of names for these helpers, and the neighbouring adapters and view models are moving onto it. This holder should call the same helpers so the code builds against a single API. Nothing visible should change: labels, dates, the check-in checkbox rule and the date pickers must behave exactly as they do now.

This view holder leans on a handful of utility calls. It appends coloured notes to tv_room_number, such as " 未排房" and "\n该房型没有设置钟点房", using TextUtils.setStyledText. It parses the "yyyy-MM-dd HH:mm" strings in bean.startDate and bean.endDate with TimeUtils.parse in many places. It seeds the start-date picker with TimeUtils.startOfDay(Date()).time. It compares stay length with TimeUtils.diffDays, and it pads the content view with DensityUtil.dp2px(10f). Other call sites are already being moved to appendColorAndSize, parseDate, startOfDayDate, daysBetweenDates and friends. Leaving this file on the old names splits the codebase across two vocabularies, and it probably breaks the build once the old names go.

Most of the work is a straight name swap where the signature matches. parse becomes parseDate with the same two arguments. The existing !! on .time in the checkbox condition and the channel-order comparison tells me parseDate still returns a nullable Date, so those assertions stay as they are. The plain cal.setTime and selDate.setTime calls keep passing the result through as before. dp2px(10f) becomes dipToPx(10f). setStyledText becomes appendColorAndSize with the same view, text, colour and trailing argument. The neighbouring adapter passes a size factor there, so I keep whatever this file passes.

startOfDay needs care. The old expression takes .time of the result and hands it to Calendar.setTime, which wants a Date. So startOfDay probably returns a Calendar, and .time unwraps it. startOfDayDate returns the Date directly, so I drop the .time rather than keep it, which would give a Long and not compile. startOfHour(Date()).time in the checkbox rule compares against a Long, and that call is not being renamed, so I leave it alone.

diffDays to daysBetweenDates is the swap I want to check in the library, not just rename. The result feeds a "< 1" test. That test decides whether bean.endDate is reset to startDate plus one day when someone picks a new start date. If the two functions round or count partial days differently, a same-day or overnight selection could change behaviour. I also need to confirm that appendColorAndSize appends rather than replaces. The holder sets the room name first and then adds the 未排房 marker or the hourly-room warning on a new line, so replacing would lose the name.

I prefer this one-to-one mapping over inlining SimpleDateFormat or SpannableString logic here. The point is to share one implementation, and other files are converging on the same helpers. The remaining TimeUtils calls, formatDate, addDays and startOfHour, already match the library and need no change. I should still search the rest of the module for stray uses of the old names, because further files are part of this migration.

A test should pin down three things. First, the isCheckIn condition for orderType 6 and state 0 around the start of the current hour. Second, the "MM-dd HH:mm" rendering of tv_checkin_date and tv_checkout_date, including empty start or end dates, which must still yield "". Third, the endDate reset when the start and end dates fall on the same day versus a day apart. A small check that tv_room_number keeps the room name and gains the coloured suffix covers the text helper.